The change-phone-number code screen and the close-account screen each carry their own copy of the logic that asks the server to text a verification code to a mobile number. That includes the request and the "验证码已发送" and failure toasts. The two copies differ only in the number and the code type, so any fix to one has to be made twice. There should be a single shared way to request a pass code, and both screens should keep behaving as they do now.

Today ChangePhoneNumCodeActivity.sendCode builds a GetPassCodeRequest using mPhoneNum and Constants.PASSCODE_UPDATE_MOBILE. It enqueues the request through RetrofitHttpRequestManager and shows the result with the activity's showShortToast. AccountLogoutActivity.sendCode is the same, except it uses UserManager.getMobile() and Constants.PASSCODE_LOGOFF. I'll turn the body into a static method on ChangePhoneNumCodeActivity that takes a Context, the mobile and the code type. The logout screen then calls it and no longer imports GetPassCodeRequest. A shared helper class would also work, but I'm keeping the change small and putting the method next to the existing code.

Because the method is static, it can't reach the instance method showShortToast. I'll switch the toasts to AIparkToastUtil.showToastShort(context, …) with the same texts. It's worth checking that this utility shows toasts the same way the base-activity method does. The callback now holds on to the passed Context, which is the activity, in the same way the old anonymous callback already held its enclosing activity. The codetype values must stay per-screen, so mixing them up is the main thing to guard against. A test should confirm that each screen sends its own mobile and code type, and that the success and failure toasts show "验证码已发送" and the server message.